The notification helper's check named `hasOpenNotification` is misleading. Every caller treats a true result as "system notifications are switched off": they prompt the user to enable notifications, or set the local reminder flag to its negation. Reading a call site, you would assume the opposite, so each one looks inverted and invites a wrong "fix". The check should have a name that says what it returns, with behaviour unchanged everywhere it is used.

Today `isLocalOpenRemind` in this fragment is assigned `!NotificationsHelper.hasOpenNotification()` in four places: setup, the remind-state callback `acceptRemindState`, the visibility path, and the detail binding. Other callers read the same way. MainActivity shows the open-notification dialog when the check is true. ArticleActivity even stores the result in a local called `hasCancelNotification`. So the method probably returns true when notifications are disabled, and its name says the reverse. I want to rename it rather than flip its return value. Flipping would mean inverting every condition in the app, and any call site I missed would silently change behaviour. A rename keeps every condition exactly as it is and only fixes what the name tells a reader. I'm choosing `areNotificationsOff`, because it reads correctly both in `!areNotificationsOff()` and in the positive branches that show the prompt.

The helper's own declaration has to be renamed too, and I still need to check its body to confirm it really reports "off". Every caller must move in the same change, or the build breaks. That covers this fragment, BaseAudioFragment, BaseAlbumDetailsActivity, MainActivity, OnlineListFragment (Kotlin), MessageCenterActivity and ArticleActivity. Comments that quote the old name, such as those in OnlineListFragment and MessageCenterActivity, should be updated as well. A test should pin down that the method returns true when system notifications are disabled and false when they are enabled, so the name and the behaviour stay in agreement.